In ByteArrayBufferEx, the variable and parameter that hold the number of bytes to append are called `pos`. That reads like an offset, but it is a length. The name misleads anyone calling `appendData(byte[], int)` or reading the Javadoc. The code should name it for what it is, with no change in behaviour.

The string overload takes the byte array from `data.getBytes()` and stores its length in `pos`. It appends that many bytes if `_buff.length() + pos <= _size`. The array overload does the same, with an extra `pos > 0` guard. In both, the value is passed as the length argument to `_buff.append(array, 0, pos)`. The start offset is always 0. So `pos` is a byte count, and the Javadoc even says so while still calling it `pos`. I'll rename it to `count` in both methods and in the doc comment. The logic, comparisons and return values stay exactly as they are.

A parameter rename doesn't affect Java callers at the source level, so nothing else has to change. The same cleanup of unclear names is going into a few other classes. A test should pin down the existing behaviour. Appending a count of 0 or less returns false and adds nothing. A count that makes the total exactly equal `_size` succeeds, and one byte over fails. The string overload counts bytes in the default charset, not characters.